Several local variable names in the lock batch screen say something other than what the variables hold. The click handler stores the view id in a single letter. The assist-quantity result is called "mainNum" in one branch and "blankNum" in the other. The department loop uses "catName"/"catId", names borrowed from categories. These names mislead readers. The goal is names that match each value's meaning, with behaviour left exactly as it is.

In LockBatchMakeActivity, onClick reads view.getId() into a variable named i, then compares it with R.id.ll_dept and R.id.tv_lock. In the quantity callback, when typeValue is "2", DecimalCalc either divides or multiplies numText by convertValue, depending on whether unitValue is "0". Both results go to setThis_lock_qty_assist. One branch calls the result mainNum, which is the wrong meaning, since it is the assist quantity. The other calls it blankNum, which says nothing. In the department loader, each StaffDeptBean.DataBean's name and id go into deptNames and deptMap under catName and catId, though they are departments, not categories.

I am renaming locally. i becomes id. Both branch results become assistNum, which works because each lives in its own block scope, and the shared name shows the two branches compute the same quantity. The department locals become name and id. The id inside the for-loop cannot clash with the id in onClick, because they are in different methods. The arithmetic, the conditions, the setters and the "全部" entry stay the same. Sibling activities such as PurchaseReturnAddActivity and PurchaseLockActivity get similar renames for consistency. No new test is needed. Existing behaviour, such as assist-quantity computation and the department picker's contents, should be checked as unchanged, and the build must compile without shadowing errors.